The helper that builds the short share link and opens the SMS or WhatsApp popup is called getLinkOld123. Its companion callback and listener class follow the same pattern. The name says nothing about what the helper does and sounds like dead legacy code, so readers can't tell it is the live path used from the contact detail screen and the log fragment. The helper, its callback and every caller should carry a name that describes the purpose, with no change in behaviour.

Today Utils.getLinkOld123 builds a dynamic link with the app code "reachme.page.link" and attaches a completion listener. The listener calls forwardGetLinkOld123Callback, which takes the task's short link on success and goes on to send via WhatsApp or SMS depending on isWhatapps. There is also a Java listener class, ForwardGetLinkOld123Callback, whose onComplete forwards to the same static. It is the only link-sharing entry point these screens use: ContactDetailPage calls it in three places and LogFragment in three. Nothing is broken. The problem is that "Old123" is an unclear name, and it hides that this is the active popup-sharing path. I will rename it to getLinkForPopup, and rename the callback and the Java class to match.

I'm choosing a plain rename over a wrapper or deprecated alias because every caller is in the project and can be updated directly. The signatures, the parameter order and the argument lists stay exactly as they are. The rename has to reach the static method, the Java class and its file, its constructor, the doc comments that mention the old names, and all six call sites. After that I still need to search the project for any other reference to the old names. Tests can't observe a rename, so the check is that the build succeeds. I will not touch the existing quirk where the method returns shortLink before the listener has run; that behaviour is unchanged.